The bookmarks test in WebTest starts selection by calling Web.toggleSelection on a Book directly. So it never checks that a user can actually long-press a row in the bookmarks list to start the contextual action mode. It also never checks that a plain tap on a row opens that bookmark in the web view. The test should drive the list the way a user does. It should long-press rows to select them, then tap the remaining row and confirm that the page loads the bookmarked address.

Right now the test bypasses the UI. It selects bookmarks with Web.toggleSelection, moves one down, edits one, and removes one through the action mode menu. Nothing in it touches the list's rows. A broken long-click or click handler on a row would go unnoticed, and the opening path is not exercised at all. The import of TextView is probably no longer needed here, and I need RecyclerView instead, because the bookmarks tab is a RecyclerView under R.id.list.

I'll add a small helper that returns the clickable view of a given row. The adapter may not yet reflect the books when the tab opens. So the helper polls up to 50 times, sleeping briefly and idling the main looper, until getItemCount matches BookList.getBooksByType(0).size(). Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it at a fixed 480 by 800 and lay it out. Then I take the row view from findViewHolderForAdapterPosition and look up R.id.bookSelector inside it. That is the view users actually press. I could keep calling toggleSelection and only add the tap check, but that still leaves the long-press wiring untested.

The test's assertions stay the same: action mode is non-null after the long-press, the order changes after moving, the title is "Home" after editing, and one book is left after removal. After the removal I relayout, since the helper runs again and the adapter count has to settle to one. Then I tap the remaining row and assert that the shadow web view's last loaded URL is base plus "/a.html", the bookmark left after "B" is removed. I'm renaming the test to say it covers opening too, and it now throws Exception because of the sleep.